The colour spinner adapter gives each row a background colour by position, but both view-building methods carry a leftover `hex` string. It starts as "#FFFFFF", gets reassigned in every branch and is used only once, to feed `Color.parseColor`. This noise makes the colour mapping harder to read and to keep consistent. I want the same colours for positions 0 to 4, white for the rest and black text, with no throwaway variable. This matches the wider cleanup of magic values in the settings screen.

Both row-building paths in ColorSpinnerAdapter do the same thing in their non-special branch. They set the text to black and default `color` to `Color.WHITE`. Then they walk an if/else chain on `position`. Each branch for positions 0 through 4 first writes a literal into a local `hex` and then calls `Color.parseColor(hex)`. The initial "#FFFFFF" value of `hex` is never parsed. White comes from `Color.WHITE`, so the string is dead weight, and each branch is two lines where one would do.

I'll drop `hex` entirely and pass the literal straight into `Color.parseColor` in each branch. Behaviour stays identical: positions 0 to 4 map to #00C800, #00ACE6, #FF0000, #FFFF00 and #ff751a, and any other position keeps `Color.WHITE`. I considered pulling the five colours into a shared array indexed by position, since the two methods duplicate the chain. That would also need bounds handling for positions past 4 and a bigger restructuring than this cleanup intends. I'll keep the chain and just tighten it, and make the same edit in both methods so they stay in step. The lowercase "#ff751a" parses the same as uppercase, so I leave it.

Nothing else depends on `hex`, because it is method-local. A test should pin down that each view method returns the expected background for positions 0 through 4 and white for position 5 and beyond, with black text in this branch. Existing behaviour in the other branch, above these lines, should be rechecked but is untouched.